On the liked-enterprise list screen, a failed load shows the "数据加载失败" alert, but the pull-to-refresh or load-more spinner stays stuck. After a failed load-more, the next attempt also skips a page of results. A failure should end the loading state and let the user retry the same page.

Right now the okhttp callback handles failure in two places: onFailure, and the non-success branch of onResponse. Both only call showAlertDialogOnMain. The success path sends a message to handler, and that handler is probably where the header or footer refresh gets finished. The failure paths never reach it, so the view keeps spinning. The request code also seems to advance page before the call when mode is 0. That looks like load-more, but it is worth checking against how mode is set. If that request fails, page is left one ahead.

In both failure branches I'll roll page back when mode == 0, then send an empty message with what -1 to handler, and keep the alert. Using a separate what value leaves the list data alone and reuses the handler's thread hop. I still need to make sure the handler finishes the refresh views for -1 without touching the list, and add that handling if it's missing. A test should force a failed load-more and check two things: the footer stops loading, and the retry requests the same page number.